The H5 bridge call that returns the device IMEI can crash the app. It crashes when the hosting activity has already been destroyed, and when the phone-state permission has not been granted. Reading a stored value whose object is null also crashes. Each of these cases should return a clear error, or a null value, to the web page, so the page can handle it and the native app does not fall over.

Today `getMobileImei` takes the activity out of the SoftReference and uses it without checking, so a cleared reference or a finishing activity leads to a failure. It does call `ActivityCompat.checkSelfPermission` for READ_PHONE_STATE, but the branch is empty (the comment even says the result is unused). It then goes on to `getImei()` on API 26 and up, or `getDeviceId()` below that, and without the permission those calls throw SecurityException. My plan is to return `H5Result.getError` early when the activity is null or finishing, and again when the permission is missing, with a message asking the user to enable the phone permission. This keeps to the error-result convention the bridge already uses instead of throwing. I will also wrap the TelephonyManager calls in a try/catch for SecurityException. Even with the permission granted, newer platforms can still refuse these calls, so that case returns an "unable to get imei" error.

Separately, in the generic value-put method, the final else branch calls `object.toString()` on what may be null. I will guard it so null is stored as null.

Tests should cover three things: a null reference returns an error, a denied permission returns the permission error, and a SecurityException from the telephony call returns an error instead of propagating.